In TRADRuntimePermissionController, the SharedPreferences object that records whether a permission has been requested before is held in a local named `utilTaskTest`. The name says nothing about what it holds and reads like leftover test code. It should have a clear name so the never-requested versus don't-ask-again check is easy to follow, with behavior left exactly as it is.

The method gets the "Permission" SharedPreferences from UnityPlayer.currentActivity in MODE_PRIVATE. It reads the int stored under PermissionName with a default of 0. If the value is 0, it opens an editor, writes 1 and commits, which marks the first request so it can be told apart from "don't ask again". The local that holds this object is called `utilTaskTest`. That name is unclear, and it makes the flag logic harder to read than the comments around it suggest.

I'll rename it to `preferences` and update its uses in the getInt check and the edit() call. The name describes what the object is, and the preferences file name, key, default value and written value all stay the same. The variable is local, so nothing outside this method should be affected, though I'll check the rest of the method for any later uses. Since behavior does not change, I need no new test beyond the current permission flow still building and running as before.